Null-safe equality checks and parameter null checks are scattered across several helper classes called Checks, each in a different package (runtime, jvm, intrinsics). The helpers should be consolidated onto the single standard Kotlin runtime helper, so behaviour is consistent and there is one dependency to maintain.

In this provider, the loop that turns each resource URL into a directory mount calls runtime.Checks.areEqual on url.getProtocol() and "file". Anything that is not a file: URL gets a null mount, so other protocols are dropped. Elsewhere the same null-safe equality lives under runtime.Checks, jvm.Checks and intrinsics.Checks, and JellyfinAuthResult even calls a differently named Checks.equal. Keeping several near-identical helpers invites drift. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I import that and call Intrinsics.areEqual here. I don't add yet another local wrapper.

The protocol check has to behave the same afterwards: a null protocol still counts as not equal to "file", and the mount is null. I change imports and call sites in every file that uses a Checks variant, including the checkNotNullParameter calls in constructors. Once nothing references the old Checks classes, they can probably be deleted. A test should pin down that file: URLs still become mounts and other protocols do not, and that the equals methods keep their current results.